The splash screen lays out its banner at the wrong height. Once the picture loads, the banner ends up at whatever height it had in the last layout pass plus a fixed offset, instead of the picture's height scaled to the screen width. The banner view also ignores a background that is set after it is created when it measures itself. Both bugs should be fixed and pinned by the start-up tests. Those tests should also confirm that opening the app from a link with an incomplete or malformed query closes the splash screen without opening any other screen.

Today, when the banner image arrives, SplashActivity sets it with FIT_XY and then sets the FrameLayout params height to banner.getHeight() + 50. getHeight() is the height from the previous layout pass, so the result has nothing to do with the picture's proportions. The scaled t_height is already computed right there, and the banner should simply use it. SplashBanner has a related fault. It caches its background once, and its own doc comment says later background changes are not used when measuring. So a banner created in code and given a background afterwards measures as if it had none. Reading getBackground() again at the start of onMeasure fixes this without changing the constructor. Dropping the cached field entirely would touch more code, and the field is probably used further down in onMeasure.

For the splash test, the exact height I expect is the screen width times the bitmap height divided by the bitmap width. This is integer arithmetic in that order, taken from widthPixels and the BitmapDrawable on the banner. It has to match how t_height is computed. That probably uses the same order, but I need to check it, because a different rounding would make an exact assertEquals fail.

For the widget, I build a fresh SplashBanner and give it the splash_background drawable after construction. I measure it at exactly the screen width with an UNSPECIFIED height, then expect a measured height of width times intrinsic height over intrinsic width. I still need to confirm that this is the formula onMeasure uses when the height is unconstrained. The comment on the background field also has to change, so it no longer describes the old one-time read.

While I am in the account start test, I also want to pin the deep-link edges. The first link has an id but no type. The second has type song_rec and a title but no id. The third has a non-numeric id. Each link, sent to SplashActivity, should leave the activity finishing with nothing started. I need to check how the link handling in the splash treats these cases, and adjust it if any of them starts a screen or throws. The test loops over the three queries and asserts finishing and a null next started intent for each one.